The translate screen still uses the lower-case theme colour names (the gold and the translation-card background) and calls the model-readiness check as a function. Both of those declarations are changing in the shared code: the colours move to capitalised constant names, and readiness becomes a property. The translate screen needs to compile against the new names and keep the same look and the same missing-model warning.

The translate screen imports `iesGold` and `translationBg` from the ui package. It uses them as the translation card's container colour and as the text colour of the secondary line. When it first enters composition, it shows the model-missing toast if `viewModel.isModelReady()` returns false. The shared colour declarations are being renamed to `IesGold` and `TranslationBg`, in the style of Compose constants. The new landmark overlay already imports `IesGold` under that name. The view model's readiness check is also becoming a property. So this screen has to follow both renames, or it will not build.

I am only renaming references here, so behaviour stays the same. The effect still runs once per entry and still reads readiness only at that moment, as its comment explains. A model that loads later still won't clear the warning. Any other callers of the old colour names or of `isModelReady()` probably need the same update. The whole project should be searched for them. There is little new to test. A build check and a quick look should confirm that the card colour and gold text are unchanged and that the toast still appears when the model is absent.